The downloads screen on phones, handled by DownloadMenuHandler, still reads download rows and menu actions through old field names: originUrl, url, mimeType and status on the row, and viewId on the action. The rest of the app now shares one row model whose fields follow the table's columns (fileOriginUrl, fileUrl, fileMimeType, fileStatus), and one action model that carries actionId. The handler should work with these shared types so that it builds and behaves the same as the download list screen. Open page, share, image, delete/cancel and sort should keep their current behaviour.

Today the handler's click path takes the action's viewId and treats the four sort buttons as one refresh path. For the options menu it fetches the DownloadItem2 at the action's position in the adapter's current list. It then branches on the chosen option. Open page uses originUrl and falls back to url when that is empty. Share reads mimeType and filePath. Delete sends the cancel action when status is 0 and the delete action otherwise. The image option reads DownloadDao.VERSION. All of this was written against row and action shapes the project is moving away from. The DAO now maps cursor rows into DownloadItem2 records. The repository fills fileOriginUrl, fileUrl, fileMimeType and the other file-prefixed fields. DownloadListObserver already reads actionId, fileOriginUrl, fileMimeType and fileStatus.

I will follow the list observer's lead and rename the reads in place, keeping the logic as it is. I could add alias fields on the row so both names work, but that would keep two spellings of the same column alive. The point is one model that matches the table. For the image branch, DownloadDao now declares both NO_FLAGS and VERSION as 0, so reading NO_FLAGS passes the same value and ties the handler to the long-standing constant. I still need to check that this file's DownloadAction resolves to the model.DownloadAction that the observer uses, since that type carries actionId.

The edge cases are the ones the branches already handle, and they must survive the rename. An empty or null fileOriginUrl still has to fall back to fileUrl. A missing filePath still has to show the error state and not open a chooser. fileStatus 0 must still map to cancel and every other value to delete. The position lookup still throws if the position is no longer inside the list, and I am leaving that as it is.

A test should build a DownloadItem2 with an empty fileOriginUrl and check that the browser is opened with fileUrl. A second check should confirm that the origin URL wins when one is set. Rows with fileStatus 0 and with a non-zero status should send the cancel and delete actions. Every sort button id should take the shared refresh path.